The selected runtime's session state covers its agents, catalog, commands and providers, but not the folders of the runtime's projects. For an OpenCode server those are its project worktrees. The UI needs that list for the current runtime, and it should load and refresh along with everything else.

Today runConnect calls updateCurrent, which starts the provider refresh in its own job. It then calls fetchAll, which runs three loads concurrently inside coroutineScope: agents, catalog and commands. Once they finish, and provided the runtime is still the selected one, it builds the state from each Result with getOrDefault and joins the collected errors into the error string. Nothing fetches workspaces.

I'm adding a workspaces() method to AgentRuntime with a default empty list. Runtimes that have no notion of projects then need no change, and only the OpenCode implementation overrides it. fetchAll gets a fourth concurrent load. The details it returns need a workspaces Result, and the state needs a workspaces field. I apply it with getOrDefault(emptyList()) like the others, so a failed load leaves an empty list. Whether that failure also adds a line to the error string depends on how fetchAll collects errors, and that still needs a look. The header comment and the comment about coroutineScope should both count four loads now. Tests should check three things: a workspaces list reaches the state, a failing workspaces() leaves the list empty while the other details still load, and results that arrive after a runtime switch are still discarded.